The blacklist-sharing check callback for the MRTR postpaid registration (J30) does not work against the registration view model. It calls LiveData and error-description methods by unclear names. It should report errors through that view model's LiveData so the registration builds and its screens see failures.

When the blacklist-sharing call fails, the callback handles it in one of two branches. In the first, it builds an ErrorCollection: for a ServerErrorException it keeps the server's whole collection from e.error(), otherwise it sets a description mapped by model.errorMapper via setDesc. It then hands Resource.error of that collection to showErrorMessageLiveData through a call named just "o". In the other branch, it hands Resource.error(null) to blacklistSharingLiveData through "l". Those one-letter calls are unclear and are not the plain MutableLiveData API, so they need replacing.

I use the standard calls: setValue for the error message, postValue for the blacklist result. I write the description with Kotlin's desc property instead of setDesc. The condition that picks the branch and shouldHandleCode, which declines only 401, stay as they are. A test should check that a server error reaches showErrorMessageLiveData with the server's collection intact, that any other error arrives with only the mapped description, and that the other branch posts an error with null data to blacklistSharingLiveData. Under Robolectric the main looper probably has to be idled before postValue is observed.